The item-click handler that opens the "update education description" dialog is hard to read. Its locals have throwaway names like tv1, b1 and btncan. It copies the tapped position into a redundant temp variable. It also reads the display height into a variable that is never used. The same kinds of names and dead variables show up across the description screen's other listeners and activity, including the misspelled itemflgs field. The goal is to tidy these names and drop the unused values so the code says what it means. The dialog, its title, its buttons and the save behaviour must work exactly as they do now.

Right now onItemClick reads the tapped item's text and sets the dialog content to descr_dialog. It fills the title TextView tv1 with a string for a large or a small screen. It labels b1 as the update button, finds btncan, and prefills the EditText. It makes the dialog non-cancelable and sizes the title to the display width minus 20. Then it wires b1 to SaveDescriptionClickListener with temp, which is only a copy of the final position parameter. The height it reads from mDisplay is never used.

Nothing here is broken. The trouble is that vague names and dead locals hide the intent. I'll rename tv1 to titleView, b1 to okButton, btncan to cancelButton and mDisplay to display. I'll pass position straight through, since it is already final, and delete temp. I'll drop the height read. I'm keeping the deprecated getWidth call and the setText strings exactly as they are, because the aim is clarity without changing behaviour. Replacing the display API would be a separate change with its own risk.

The rename of the activity field itemflgs to itemFlags ripples outward. Every listener that clears, appends to or removes from it has to change together, or the project won't compile. That means the activity itself, EditPointClickListener, AddPointClickListener, DeleteConfirmListener and SaveDescriptionClickListener. While I'm in those files I can remove the other unused locals: the value strings in the two save and edit listeners, the cat lookup in DeleteConfirmListener, and the height reads in the activity. I'll also give SaveTempList's parameter and editor clearer names. Dropping cat also drops its getItemAtPosition call and String cast. I should confirm that call has no side effect the delete relies on. A quick search for any leftover itemflgs reference is worth doing.

For tests, behaviour is all that matters. Tapping an item should open the dialog with the item text prefilled. The title should use the one-line or two-line form depending on screen size. Update should save the edited text at the tapped index, and cancel should close the dialog without saving. After add, edit and delete, items and itemFlags should still be the same length as tempList.